The activity cleanup runnable stops compiling or clears the wrong things. It writes directly to fields on the setting view and its popup container, such as sizeSlider, context, hostActivity and penChangeListener. Those names no longer match what the classes hold. Cleanup should release every real reference the popup layout and setting view keep: bounds, child setting views, the spen view, the pen view and the color spoid listener. Otherwise leaked activity objects stay reachable.

Right now the cleanup block in ActivityCleanupRunnable assigns null to public-looking fields. On the popup layout these are sliders, listeners, context and a few views. On the setting view they are hostActivity, containerView and penChangeListener. The popup layout and the setting view now hold different state, so those assignments either fail to compile or release nothing useful. SettingPopupLayout now keeps pen and color bounds, a spare view, an aux view, pen, eraser and color setting views, and an eyedropper layout. The setting view holds an mSpenView, a pen view and a color spoid listener. I'll route every clear through the setters those classes expose, the same way the runnable already uses setColorPickerPopup, setPopupContainer and setSpenSettingEvlaTec. That keeps the style consistent and doesn't depend on field visibility. The alternative is making the fields public again, which would just repeat the same fragility.

The order stays as it is. The popup's references are cleared before setPopupContainer(null), and evlaTec is closed before its reference is dropped. The existing null check on popupLayout still guards the popup block. I need to confirm that every setter accepts null without throwing. I also need to check that no other caller still uses the old field names. A test should run the runnable on a populated setting view and assert that each getter returns null afterward, including the popup container and its children.